The packing screen branches on raw numbers. It uses 1, 2 and 3 for the workstation's delivery-note print-and-processing setting and 2 for a packing note line's origin. A reader cannot tell what each number means without looking up where the values are defined. The same switch appears in two places, one that sets the button label and one in the print/process flow, so the numbers have to be kept in step by hand. Replace these bare numbers with the named values their owning classes define. Behaviour must stay exactly as it is.

ScreenTSPacking switches on the value from ABSSettings.getWorkstationSettings().getDelNotePrintAndProcessing() in two places, using the literals 1, 2 and 3. The first switch picks the btnPrintNote label: "btnPrintNote" for 1 and 3, "btnProcessNote" for 2. The second switch drives the actual work: it prints and confirms for 1, calls processDeliveryNote for 2, and only prints for 3. A separate loop over PackingNoteLine entries returns false as soon as a line's getOrigin() is not 2. The comment above the first switch already says its values have to match what MyProcessAndPrintThread does, and literals make that match hard to check.

Workstation and PackingNoteLine probably already define these values as public static final int constants: DELNOTE_PRINT_AND_PROCESS, DELNOTE_ONLY_PROCESS, DELNOTE_ONLY_PRINT and ORIGIN_GENERATED_BASED_ON_OUTSCAN. I still need to confirm that each exists with the value I expect, 1/2/3 and 2 respectively. I also need them to be compile-time constants, because Java only allows constant expressions as case labels. If one were an enum or a field that is not final, the switch would not compile. I would rather reference those existing constants than declare local ones here, since the point is a single source of truth shared with the thread code.

The only other change is a new import of obvatia.bl.applicationaccess.Workstation. PackingNoteLine is already used in this file, so it needs nothing new. The default behaviour stays the same: any other setting value leaves the label empty, and the origin check keeps its != comparison. MyProcessAndPrintThread probably still uses literals too and could be converted the same way. That is worth a look, but this change stays limited to this screen.

Because this is a pure rename of literals, a test should pin down that each of the three settings still produces the same button label and dispatch path. It should also check that a note whose lines all have the outscan-generated origin is still reported true, and that a single line with a different origin makes it false.